In Graph's per-point evaluation, the code fetches a local `math` from the Evaluator instance, but the lines that store the axis coordinates into the variable table ignore it and call `Evaluator.getInstance().getMath()` again. The redundancy makes this hot path harder to read. It should be tidied with no change in behavior.

Inside this evaluation block I already have `eval = Evaluator.getInstance()` and `math = eval.getMath()`. Yet the two `put` calls that bind `variables[variablesAxisXindex]` and, when `is3D_4D`, `variables[variablesAxisYindex]` still reach through `Evaluator.getInstance().getMath()` to call `createNumber`. That repeats a lookup the enclosing code has just done, once for each coordinate stored. It also suggests the two objects could differ when nothing here says they do.

I'll switch both calls to `math.createNumber(...)`. I'm leaving the `eval.getVarTable()` calls alone because they already use the local. This works only because `math` comes from the same `eval` instance a few lines earlier, so both paths should yield the same MathLib. That holds provided `getInstance()` returns the same object within the block, which it probably does for a singleton. Existing plotting tests for 2D and 3D/4D graphs should show identical output. No other code needs to change.